When a VIP-info action runs from a non-Activity context, such as an application or service context, and the user is not logged in, opening the login screen crashes. The cast to Activity for the slide-up transition fails, and the activity start may also lack a task. Login should open cleanly from any context.

In the not-logged-in branch, GoVipInfoAction stores the pending intent under "intentLogin" and builds an Intent for LoginAndRegisterActivity using the application context. It starts it with mContext, then unconditionally casts mContext to Activity to call overridePendingTransition. That cast throws a ClassCastException whenever the action fires from a non-Activity context, and starting an activity from such a context also needs FLAG_ACTIVITY_NEW_TASK. I can use the isNewTask field to decide on the flag. Its declaration and how it gets set still need checking. An instanceof check is better than catching the exception because it keeps the push_up animation for Activity callers.

The else branch, which starts the original intent directly, is left as it is. Whether it needs the same new-task flag still needs a separate look. A test should run the action with an application context and isNewTask set, and confirm the login intent carries the new-task flag and nothing crashes. A second test with an Activity context should confirm the transition is still applied.